The hot-topic list screen misbehaves during paging and while showing logos. Scrolling to the bottom again while a page is still loading can request the next page twice and skip or duplicate topics. The topic list is changed from a background thread while the screen is using it. A failed request leaves the "loading" footer spinning forever. Each topic logo is downloaded while the row is drawn, which freezes scrolling, and a reused row can briefly show another topic's logo. Paging should load one page at a time, recover from failures, and scroll smoothly.

Right now `getData` starts a thread that reads the page number from `i` and builds the page URL. It then passes the shared `list` to `ContributeXMLReader.getSpecialList` and assigns the result back to `list`, and sets `altsize`, all on that worker thread. Only after that does it post message 1 or 2 to `handler`, which calls `adapter.setSpecials(list)` and changes the footer. So the field the adapter and the scroll check read is rewritten off the UI thread. The three catch blocks only print the stack trace and send nothing, so after a failure the handler never runs and the loading footer stays.

`onScrollStateChanged` pages whenever `altsize != 0` and the last visible item sits at or one past `adapter.getCount()` with the list idle. Nothing stops it from firing again before the previous fetch returns. Each extra trigger bumps `i` and starts another thread on the same list, so two fetches can race over one list. I want a `loading` flag that is set when a fetch starts, checked in that condition, and cleared only on the UI thread when the answer arrives.

For the list itself, the worker should fill a private copy, `rows`, taken on the UI thread from `list`. It should hand the result back through `msg.obj`. The handler then swaps it into `list` and updates `altsize`. The worker counts "new items" from `prisize` and `size` on its own copy. The last-page rule, fewer than 5 new items, stays the same. Every fetch also gets a number from `++load`, carried in `arg1`. The handler ignores any message whose number is not the latest, so a fetch that has been replaced cannot overwrite newer data. I'll also drop messages when `list` is null, since a message can arrive after the activity is torn down. I need to check whether `onDestroy` actually nulls `list`. If it doesn't, that guard does nothing. On failure, each catch sends message 2 with no object, so the handler clears `loading` and removes the footer but keeps the current list. I still need to check that case 2 works correctly when the list has not changed.

The sibling activities need the same treatment, and keeping the same field names and message layout (what, mine, 0, result) there makes them easy to compare. `AsyncTask` would be tidier, but reworking one screen differently from the others isn't worth it here.

In the adapter's `getView`, a network logo is opened, read and decoded straight on the UI thread. That blocks every scroll, and newer platforms refuse network work on the main thread outright. I'll show the default drawable at once, then download on a small thread and set the bitmap through `runOnUiThread`. Because rows are recycled, the `ImageView` gets tagged with its current `img_path`, and the callback only sets the bitmap if the tag still matches. Otherwise an old download could land on a row that now shows a different topic. This starts one thread per bound network row and has no cache, so fast scrolling will re-fetch logos. A proper image cache can come later.

Tests should check several things. A second scroll to the bottom during a load leaves `i` unchanged and starts no second fetch. A message carrying an old `arg1` is ignored. A thrown `IOException` clears the footer and allows paging again. A page with fewer than 5 new items still ends paging. When a row is rebound before its logo arrives, it keeps its new logo or the default, never the old one. No network call happens on the main thread.